The view hierarchy's base class has been renamed from ComponentNode to Node, and many of its accessors have new names. The ripple-editing behavior that Page attaches to itself still uses the old type and method names, so it no longer compiles. It needs to be brought in line with the current view API so that the project builds again. Ripple editing must work exactly as before: same shift calculation on the page's extent, same handling of added, removed and changed children, and the same clip joining and gap moving.

RippleEdit is a Behavior bound to a Page. When enabled, it checks that its target is a Page and relinks the page's children against a stored list of EditLink snapshots. It then works out a shift amount from the page's right extent compared with the previously recorded value, and writes the new extent back. Child additions, removals and changes go through onItemChange. Helpers such as rippleClip, joinClips, moveGap and the neighbor finders place RichTextBox clips using start and end offsets and AlignManager rules. Throughout, the code is written against ComponentNode and its old accessors: getRightMargin and setRightMargin, getLeftMargin, getTotalMargin, getLayout and setLayout, getLayoutHeight, getHandlers, getHostContainer, findChildOfType and findById.

The base class now goes by Node, as Page and Block already declare. Page's constructor uses setSpan, addLink and setStyleId, and callers such as ElementClip use findChild. The old names are gone, so this file has to follow. The mapping I'm applying is: ComponentNode becomes Node, getRightMargin/setRightMargin for the extent become getSpan/setSpan, getLeftMargin becomes getStartOffset, getTotalMargin becomes getEndOffset, getLayout/setLayout become getBehavior/setBehavior, getLayoutHeight becomes getBehaviorOffsetEnd, getHandlers becomes getLinks, getHostContainer becomes getHostPanel, findChildOfType becomes findChild, and findById becomes findNodeById.

I'm doing a straight mechanical rename rather than adding compatibility aliases on Node. Aliases would keep two vocabularies alive, and the other view classes have already moved over. No logic should change. Every comparison, the labelled break in the shift block, the guard checks and the order of AlignManager calls stay exactly as they are. The only thing that moves is which names get called. The explicit cast to Node when passing the page to findLink is redundant, but it is harmless, so I keep it to avoid touching more than the rename requires.

There are a few places where I need to be careful. setLeftMargin keeps its name on Node, so only the reads switch to getStartOffset. In moveGap, the reads of last's and timeline's extent become getSpan. The writes for timeline go through setRightMargin in both branches, and last uses setRightMargin in the first branch and setSpan otherwise, so I need to confirm setRightMargin still exists on Node. EditLink's own getLayout is a separate class's method and is not part of this rename, so it stays as it is. Only the child side of that comparison becomes getBehavior. Project's getBorders API and OffsetClampTool are unaffected.

Other code has to follow the same way. Page, Block and ElementClip are already being moved over. Any other subclass or caller of the old names, including whatever class provides the RichTextBox, TimelineGroup and Window2 types used here, probably needs the same pass. I'll grep for leftover ComponentNode and getTotalMargin usages before calling the build clean.

A test should pin down that ripple behavior is unchanged. Construct a Page with a default span. Add a RichTextBox clip with a ClipDuration behavior and check that it lands at the preceding clip's end offset with a LeadAlign rule applied. Remove a child and check that onItemChange sees the removal. Change the page's span and check that the shift keeps it at or above the computed span. computeExtent should return the maximum of the children's behavior offset ends, counting the start offset for exclusive children, and the host panel's frame delay.